The request helper's names make callers hard to read. The refresh-aware callback base class has only a number to tell it apart, and so does the id-carrying one. The cache-selection helper's name and parameter names do not match what callers pass in (the init state and the refresh flag). I want these names to describe what they mean, with no change in behaviour.

Today `VolleyRequest.insCache(issuc, needCache)` returns 2 when both arguments are true, 0 when only the first is true, and 3 when the first is false. Every list screen calls it with `isInit()` and `callResult.isRefresh()`, or with `true` in `CouponActivity`. So the parameter names `issuc` and `needCache` say nothing about the values that actually arrive. `CallResult2` is a `CallResult` that holds a refresh flag, `CallResult3` is one that holds an id, and the static queue field is spelled `requen`. I plan to rename all of these to match their roles: `cacheMode(initialized, refresh)`, `RefreshCallResult`, `IdCallResult` and `queue`.

I considered swapping the int for an enum, but keeping the same return values means `DataHandler.sendRequest` stays as it is, so this remains a pure rename. Every subclass and caller has to move with it: `MyJourneyActivity`, the consume, recharge and coupon screens, and anything that extends `CallResult3`, which I still need to search for. A test should pin the four input combinations to 2, 0, 3 and 3 so that the mapping stays exactly as it is now.